The parts-list print configuration code no longer builds. It refers to several print types as if they were top-level classes in the base and catalog print packages: the data field, the row range, the image-index field, the catalog printer and the page function row. In the project those types sit inside container classes, so the references do not resolve. I want this file to compile against where the types really live, without any change in behaviour. That keeps catalog and parts-list printing working, including page references and the drawing/parts-list matching.

Right now the parts-list print objects import de.cyvelix.apps.etk.base.print.base.PrintDataField and de.cyvelix.apps.etk.base.print.base.RowRange. They also use fully qualified names such as de.cyvelix.apps.etk.base.print.base.ImageIndexField, de.cyvelix.apps.etk.base.print.catalog.CatalogPrinter and de.cyvelix.apps.etk.base.print.catalog.PageFunctionRow. Each of these treats the type as a top-level class directly in its package. The sibling print files that change with this one point the same types at nested locations: printConfigPropertiesDataField.PrintDataField, printDataObjectCatalog.CatalogPrinter and printCatalogPrintTypes.PageFunctionRow. So the top-level forms are probably not there any more, and this file fails to compile.

The cause is naming, not logic. The types are static members of container classes. PrintDataField lives in printConfigPropertiesDataField. RowRange and ImageIndexField live in printDataObjectBaseStkListen, which this file already imports as a class. CatalogPrinter lives in printDataObjectCatalog, and PageFunctionRow lives in printCatalogPrintTypes. I will point every reference at those owners. That covers the two imports and the useImageIndex fields and their construction in both the sort section and PrintStkLstSection. It also covers the four getCatalogPrinter methods, each with its return type, local variable and cast, plus the newFunctionRow declaration and its construction.

I could instead add top-level classes or subclasses under the old names so that callers stay as they are. That would leave two names for one type. The cast in getCatalogPrinter would then depend on which of the two the printer really is. Where the file already writes a fully qualified name, I keep writing one and only extend the path. That matches the surrounding style, for example the nested import of printConfigProperties.TPrintStkPageType, and keeps the edit small. Imports stay only where the file already had them.

The behaviour must stay identical. getCatalogPrinter still casts getPrinter() and returns the result. The ImageIndexField is still built with the name "UseImageIndex", the caption "!!Abgleich Zeichnung und Stückliste" and the owning object. The page function row is still built from the cell, the current page, the cell's top position and the image index, and then passed to addFunctionRow. One thing still needs a look. printConfigInhaltsverzeichnis builds PageFunctionRow from a cell, a row index, value types and a catalog index, while this file passes a page, a top position and an image index. The nested class probably has both constructors, but I should confirm that the overload this file needs exists there. I also want to check that the nested ImageIndexField takes this owner type.

Other files need the same treatment, and several already get it. printConfigInhaltsverzeichnis moves from the old DataField to PrintDataField and uses the nested CatalogItem, CatalogPrinter and PageFunctionRow. printConfigStichWortObject and printConfigPageIndexObjects switch to the nested PrintDataField, CatalogPrinter, ContinueCheck and PrintStateBase. Anything else in the print packages that still names these types as top-level classes has to be found and updated too, so I will search the project for the old forms.

The main check is that the project compiles. Beyond that, a test should print a parts list whose configuration uses a page function field. It should confirm that a function row is recorded with the current page and the cell's top position. It should also confirm that getCatalogPrinter returns the same printer instance without a cast failure. A last check is that both the sort section and PrintStkLstSection expose a non-null useImageIndex after construction, and that the drawing-to-parts-list matching produces the same output as before.